The price-map offer response descriptor only half-follows the move from the solarnetwork namespace to sydetro. Its file path, proto package, type references to DerRoute and Uuid, and Java package option still say solarnetwork, while its imports and the PriceMap reference say sydetro. A descriptor that disagrees with itself and with the sibling domain files it imports will probably fail to build or resolve when the class loads. The offer response should use the sydetro namespace throughout, like the other price-map messages, and keep its fields and its accept/counter-offer choice unchanged.

Today the static initializer of PriceMapOfferResponseProto passes a serialized file descriptor to the protobuf runtime, and the assigner callback stores the built result in descriptor. That serialized text mixes the two names. The file path and package say solarnetwork/esi/domain and solarnetwork.esi.domain. The route and offer_id fields point at .solarnetwork.esi.domain types, and the java_package option says net.solarnetwork.esi.domain. At the same time, the imports name sydetro/esi/domain files and counter_offer points at .sydetro.esi.domain.PriceMap. Each string in the descriptor carries a length prefix, so renaming only part of the text probably leaves some prefixes wrong. The sibling descriptors for PriceMapOffer, PriceMapOfferStatus, PriceMapOfferStatusResponse, PriceMapOfferFeedback and PriceMapCharacteristics all move fully to sydetro, so this file has to match them or its type references will not resolve.

The comment above descriptorData says to regenerate from the proto file rather than edit the bytes, and I follow that. Patching each name and recomputing each length prefix by hand is easy to get wrong. The generated output renames every name and recalculates the lengths together. The message keeps its shape: route, offer_id, accept and counter_offer at field numbers 1 to 4, with accept and counter_offer still inside accept_oneof. The outer class name and the remaining file options stay as they are. The Java package option becomes net.sydetro.esi.domain, so I still need to check this class's own package declaration and the code that imports it.

A test should load PriceMapOfferResponseProto.getDescriptor() without error and confirm the package is sydetro.esi.domain. It should check that route, offer_id and counter_offer resolve to the DerRoute, Uuid and PriceMap descriptors of the sibling files, and that accept_oneof still holds exactly accept and counter_offer.